The settings tests carry their own copies of helpers that other job tests also copy: logging in from the lead screen, resetting the phone's position holder, feeding a GPS fix, tapping and dragging on the map, reading the first place row, and finding the search popup. The copies have already drifted; for example, the fence test grants location differently. The settings tests should get these steps from the shared test driver, so every test does them the same way and a fix lands in one place. The tests must still check the same things.

Right now the settings test class does a lot of setup itself. In setUp it grants fine and coarse location. It clears the static instances of TencentLocationManager, LeaLocationManager and LeaAnder through its own reflective setStatic, then calls LeaAnder.init, because the position holder outlives an application in the sandbox. Its private feedPosition builds a GPS Location, pushes it through the shadow LocationManager, and waits until LeaAnder's leaLocation latitude is within 0.01. Its touch helper dispatches down, an optional move and up events, then settles. firstRow reads the title of row 0 of the address list, and popup asks the shadow application for the latest PopupWindow. openSettings walks LeadActivity, then LoginActivity, then MainActivity, clicks rl_my and settles a fixed 200 ms.

SavedPlacesTest and FenceCreateTest carry nearly the same code, and the fence test already grants location in its own way. So the need is not a bug in the settings behaviour. These are sandbox and gesture details that belong in Driver, which already owns freshBackend, forgetProcess, waitFor, click and next. I am moving them there: freshPhonePosition, feedPhonePosition, tap, drag, firstRowTitle, popup, login and openTab. Driver's forgetProcess will use the same setStatic instead of its own forget, so only one reflective setter remains.

I could simply make the private helpers public static in one test and import them. But test classes depending on each other is worse than a neutral Driver, and the login path is needed by far more than settings. I am also splitting touch into tap and drag rather than keeping one method with dx and dy. The old "zero deltas mean a tap" rule reads badly at call sites.

The detail that needs care is the drag. The old call started at width minus 20 and height minus 10 and moved by minus (width minus 40) and minus half the height. If drag takes end coordinates, that end point is x = 20 and y = height/2 − 10. I have to write exactly that, or the map centre lands somewhere else and the "places around the dragged centre" wait could pass or fail for the wrong reason. The tap on the Location marker keeps its offset, icon height times anchorV above the projected point plus one pixel, and it just loses the zero deltas. The waits that used firstRow still need to treat an empty or missing adapter as the empty string. Otherwise the "not 金川牧业合作社 and not empty" check on the dragged list breaks.

openSettings becomes Driver.login("user", "user123") followed by openTab on rl_my with SetFragment, then the same img_header click into UserSettingActivity. The fixed settle(200) is fragile, and waiting for the fragment should be at least as reliable. I need to check that openTab really waits for SetFragment to be attached before img_header is clicked. The waitForRows helper and pushDefaults stay in the class, since they are specific to it. Once the helpers leave, many imports go unused: Context, LocationManager, SystemClock, MotionEvent, PopupWindow, LeaAnder, LeaLocationManager, TencentLocationManager, LeadActivity. SetFragment is now needed.

As for tests, the settings tests keep their assertions. Both address tests should behave as before: the typed-coordinates dialog still opens from the marker tap, the dragged list still changes, the search still puts 红旗水库 first, and the save still shows 修改成功. The ordering that matters is that feedPhonePosition runs after freshPhonePosition, so the fix reaches a newly initialised LeaAnder. The wait for the phone's position must still come before the settings screen opens.